The VPN reachability check in VPNStatusEvaluator leaks resources. Every call builds an HTTP client and runs a GET request, but neither the client nor the response is ever closed. Repeated status checks can exhaust connections or sockets. Each check should release what it uses, whether it succeeds or throws.

Right now isReachable builds a CloseableHttpClient from system properties, executes an HttpGet against the host, and returns whether the status code is 200. The client is never closed. The response is typed as plain HttpResponse, so it cannot be closed either. Its entity stream and pooled connection stay open until garbage collection. If execute throws an IOException, the client leaks too. Since this check probably runs over and over, that adds up.

I'll wrap the client in try-with-resources. I'll also retype the response as CloseableHttpResponse, which is what client.execute actually returns, so it can be closed in a nested try. The return value stays the same: true only on exactly 200. Nested try-with-resources handles early returns and exceptions better than manual finally blocks. The HttpResponse import becomes unused and should go. A test should confirm that 200 still gives true and anything else gives false, and that the response and client are closed in both cases and when execute throws.